The monthly schedule screen has several lifecycle bugs. For customers with customer pickup or a limited carrier, the route score area is hidden at startup but reappears as soon as the screen resumes if driver scores are enabled. After the user leaves the screen and comes back, the month spinner stops responding. A failed confirm disappears without any trace. The monthly fetch keeps running after the screen is destroyed, and it can load the wrong month if the user changes months mid-fetch. The screen should behave consistently across pause, stop and return, and load the month that was asked for.

I'll start with the score views. onCreate hides routeScoreTextView and scoreLayout when enableCustomerPickup or isLimitedCarrier is set. onResume then calls updateTotalRouteScore, and that method decides visibility from enableDriverScores alone. So a limited carrier with driver scores on sees the scores anyway. The comment in onCreate even admits this. I could drop the onCreate block and handle everything in updateTotalRouteScore. But keeping both is harmless, so I'll just make updateTotalRouteScore show the views only when driver scores are enabled and neither of the other two flags is set. I'll update the onCreate comment to say the later call keeps the views hidden too. The else branch of updateTotalRouteScore probably hides them already, but I still need to check that it does.

Next, the spinner. onStop sets spinnerEnable to false, and only onCreate sets it back, so after stop and return every spinner pick is ignored. Moving the reset into onStart or onResume would also run on the first launch. The false-on-stop is probably there so programmatic selection during setup isn't treated as a user pick, and I don't want to change timing on first creation. onRestart runs only on the way back from stopped, so that's the narrowest place to turn spinnerEnable back on. I'll rewrite the onStop comment to match.

The confirm path catches Exception and does nothing, so failures leave no trace. I'll log the exception with Log.e under a "ScheduleMonthly" tag. That doesn't change what the user sees, but it makes the failure diagnosable.

In onDestroy, if the fetch task exists we stop the progress dialog, but the task itself keeps going. Its onPostExecute would later touch a dead activity. I'll call cancel(true) on it before stopping the dialog. Once cancelled, onPostExecute shouldn't run. I need to check whether the task overrides onCancelled with anything that assumes live views. cancel(true) only interrupts the thread, so fetchMonthlySchedule may still run to completion. That's fine, because the result is then dropped.

The subtler bug is that doInBackground reads displayMonth, which the UI thread changes when the user moves between months. If the user switches month mid-fetch, the start, end and element list can come from different months, or from a month other than the one requested. I'll take a clone of displayMonth into a task field in onPreExecute, which runs on the UI thread. doInBackground then derives startDate, endDate and the month and year passed to getMonthScheduleElementsNew from that snapshot. Cloning in the constructor would also work, but onPreExecute keeps the read right next to execution. If displayMonth is null at that point, the snapshot is null and month!! fails the same way displayMonth!! does today. monthlyScheduleElements is still written in the background and read in onPostExecute, and I'm leaving that as is.

Tests should cover four things. With driver scores enabled and either customer pickup or limited carrier on, both score views stay hidden after onResume, and they show when neither flag is set. After stop and restart, a spinner selection is acted on again. Advancing displayMonth while a fetch is running still yields elements for the month that was current when the fetch began. Destroying the activity mid-fetch leaves the task cancelled, with onPostExecute never called.